In CrossRefReader, the array of object offsets built just before the object table is relocated is held in a local called `temp`. The name says nothing about what it holds, which makes the relocation step hard to follow. It should get a descriptive name, with no change in behaviour.

The method turns `this.offsets` into an array of objects, then copies each element, unboxed from Integer to int, into a new int array of the same size. It passes that array with `this.xrefOffset` to `objectTable.relocate`. One problem is readability: `temp` hides the array's role as the offset list that `relocate` works from. I'm calling it `sortedOffsets`. That assumes `this.offsets` hands out its values in order, which I should confirm where `offsets` is declared. If it isn't ordered, a plain `offsets` name would be more accurate.

This is a pure local rename. The copy loop, its guard condition and the call to `relocate` keep their current logic. No other file refers to a method-local, so nothing else has to change. I'm not touching the loop's structure or guard here, to keep this step free of behavioural risk. No new test is needed. Any existing cross-reference parsing tests should still pass unchanged, which confirms nothing else moved.